The puzzle play screen supports pinch-to-zoom on the board, but no test covers it. The existing tests cover taps and rotation on the board view, and nothing checks that a two-finger spread on the zoomable area actually enlarges the board. Nothing checks either that the drag container, which handles moving pieces, knows the current zoom. If the two drift apart, dragged pieces land in the wrong place under magnification. I want a regression test that simulates a pinch-out on the play screen and confirms that the board zooms in and that the drag layer uses the same scale.

The test class already opens the play activity with a cut puzzle through open() and playIntent(CUT). It drives single-pointer gestures with MotionEvent.obtain and then advances the looper with run(). Those helpers only produce one-finger events, so they cannot express a pinch. The activity exposes zoomableLayout with a public scale field. The drag layer is the view with id mainLayout, a DragContainer with getScaleFactor(). The test needs both: the first shows that the gesture registered, and the second shows that the zoom value reached the layer doing coordinate math for dragged pieces.

For multi-touch I need the long form of MotionEvent.obtain, which takes PointerProperties and PointerCoords arrays. I'll write a small static helper, pinch, that places two fingers symmetrically on the x axis around a centre point, offset by a given spread. The y coordinate and the centre stay fixed, so only the span changes. That is what a scale detector reads, and it avoids any pan component. Pointer ids are 0 and 1 and the tool type is finger. Pressure and size are set to 1 so nothing filters the event as degenerate.

The sequence has to be well formed or a ScaleGestureDetector will ignore it. It starts with ACTION_DOWN for one finger, then ACTION_POINTER_DOWN with the index shifted to 1 for the second finger. Ten ACTION_MOVE events follow, widening the spread by 15 each step from 40. Then comes ACTION_POINTER_UP for index 1 and a final ACTION_UP. The first event has zero spread, which puts the single finger at the centre, but that is harmless. The timestamps increase so any velocity or timing logic sees plausible input. I dispatch to zoomableLayout itself, not the board view, because that is the view that owns the zoom gesture. I centre on its own width and height. If layout has not given it a size, both centres are zero. The fingers then sit at negative and positive x, which probably still works in Robolectric since scale depends on span, not bounds. Still, I should check that open() leaves the view laid out.

After the gesture I call run(500) to let any animated settle finish. Then I assert that the scale exceeds 1.05. That is a loose threshold: it proves real enlargement without tying the test to exact focal math or clamping limits. Finally I compare drag.getScaleFactor() with zoomableLayout.scale within 0.01. That pins down the propagation contract, which is the part most likely to break silently.

No production code changes here. The new test needs only the DragContainer import, and the imports it already uses cover everything else. The test should fail if pinch handling is removed, if the scale stops updating, or if the drag container is no longer told about the zoom.